Restoring a news list view state from a saved bundle fails. If the saved news list is missing or was stored as null, restoring throws. Even when it succeeds, the caller gets nothing back. Restoring should tolerate an absent list and hand back the restored state.

In NewsListViewState's restore method, the NEWS_LIST string is parsed with Gson into a Collection<NewsItem>. When the key is absent, or the list was saved from null as "null", fromJson returns null. The next step copies that into a new ArrayList, which throws on a null collection. The method also always returns null, so a caller that uses the return value gets nothing even though the fields were filled in.

I'll guard the copy so a null collection leaves items as null instead of throwing. I could substitute an empty list, but null keeps "nothing was saved" distinct from "an empty list was saved", and scrollPosition already uses the same nullable convention. Whoever reads items probably needs to handle null, and that still needs a look. The method should return this. A test should restore from a bundle without NEWS_LIST and from one holding "null", and check that no exception is thrown, that items is null and that the returned object is the same instance. A normal round trip should still give back the saved items.